On the return-with-cash screen, a charge entered as a lone decimal point is not a number. It must not be accepted as matching the charge due. Pressing Collect with it should refuse the entry with the usual "Charge value doesn't match" message. It must not crash or go through.

The test suite already opens ReturnOrderWithCollectingCashActivityDA for order 200002 with a return reason and waits for tvChargeValue to show "60". The case that is missing is input that the decimal keyboard allows but that no number parser accepts, such as a bare ".". How the Collect handler compares the typed charge with the charge due still needs a look. If it parses the field directly, "." probably throws instead of being treated as a mismatch, so that path has to be checked and possibly hardened. The check should live in that compare step rather than in some input filter, so that every malformed entry ends up with the same user-facing message.

The test should reuse the existing open, waitFor, type and toast helpers. It waits for the charge due to load, then types "." into tilCharge. It clicks btnCollect and asserts that the toast reads exactly "Charge value doesn't match". That pins down both that nothing crashes and that the refusal message is the same one a plain wrong amount gets.